The database code has redundant `(Data)` casts where it builds a `DatabaseException` from `Name.safeValueOf(...)` or `Text.safeValueOf(...)` messages, and it keeps a `Data` import only for those casts. I want them gone so the exception construction reads cleanly, with the same messages and causes as before.

In the version checker's default check, a version mismatch throws a `DatabaseException` whose message is `Name.safeValueOf(...)` cast to `Data`. The same pattern appears in `AbstractVersionChecker` (missing or out-of-range length), in `ReadLogHandler` (no snapshot, IO error during load) and in `TransactionWriteLogHandler` with `Text.valueOf`. The casts only make sense if the `DatabaseException` constructor takes `Data` and `Name`/`Text` results are already assignable to it, or if there is a matching overload. Dropping the casts is only safe if that holds. I still need to confirm it against the constructors and the return types, so that the same overload is chosen and no ambiguity appears.

Once the casts are gone, the `ln.base_data.Data` import becomes unused in these files and should go. `TransactionWriteLogHandler` may still use `Data` elsewhere, so I leave its imports alone unless they are clearly unused. Message text, conditions and chained causes stay as they are. A test should pin down that a mismatched version still throws `DatabaseException` with the same message.